When the settings screen opens and pre-selects the saved question-count option, it re-reads the stored exercise size once for every radio button. The saved value should be read a single time and reused, so the screen doesn't repeat the same lookup for each option.

Right now, in ActivitySetting's setup, the loop over rg_question_size's children calls Constant.getExcerciseSize(this) and converts it with String.valueOf on every iteration, then compares it with each RadioButton's text to decide setChecked. The value can't change while the loop runs, so those repeated calls are redundant. What it costs depends on how Constant stores the value (probably a preferences read), which I still need to check. Either way it is wasted work and makes the comparison harder to read.

I'll hoist the lookup into a local string, excerciseSize, before the loop and compare each button's text against it. This keeps the existing string comparison rather than parsing each button's text to an int, which would add a failure path for non-numeric labels. Behaviour stays the same: exactly the button whose label matches the stored size is checked. The change listener that saves the new size is untouched. A test should confirm that the matching button is pre-checked on launch and that selecting another button still saves its value.